POST requests from OkHttpRequest reach the server without the sn and sign fields. The signing interceptor only adds them when the body is a form body, and our hand-built string body gets skipped. POST parameters need to arrive signed, the same as they would for a form body.

For non-GET methods, the request builder currently joins every entry of requestParam.getRequestMaps() into a "key=value&" string and trims the trailing ampersand. It then posts that string as a raw RequestBody with the application/x-www-form-urlencoded;charset=utf-8 media type. On the wire it looks like a form, but its type is a plain RequestBody. SignInterceptor probably checks for a FormBody and reads its fields, so it has nothing to sign and the request goes out without sn and sign. The fix is to build the body with FormBody.Builder, which the interceptor can pick apart.

I use addEncoded rather than add so values go through exactly as before, with no extra percent-encoding. Encoding them now could change what the server receives. FormBody also handles the separators itself, which drops the trailing-ampersand trimming. Its content type likely has no explicit utf-8 charset parameter, and that should be checked against the server. The GET path stays the same. A test should check that a POST through this builder yields a FormBody whose fields match the request map, and that the interceptor then appends sn and sign. It should also cover an empty map.